When a PAL search fails, the cursor's extras report a "PALErrorCodes" value of 0. That reads as a generic or success code, so the contact list cannot tell users that a network problem occurred. The failure should carry the proper network-error code instead.

In PALSearchResults, the branch that handles a failed or unavailable search takes the cursor's extras Bundle. If that Bundle is non-null, it writes "PALErrorCodes" as the literal 0. Whatever reads this key, probably the list adapter or the UI that picks an error message, sees 0. That value likely means "no error" or is meaningless, so a network failure gets lost. The fix is to write the named constant PALErrorCodes.NETWORK_ERROR in place of the magic number, which needs an import of PALErrorCodes. I'm using the existing constant class rather than some other literal so the producer and consumer share one definition.

The null check on the extras stays as it is, so a cursor with no extras still gets no code. I should look at how consumers interpret the key, to be sure NETWORK_ERROR is the value they map to a network message. A test should drive this failure branch and assert that the extras hold NETWORK_ERROR under "PALErrorCodes".